The SMS verification-code response is represented by two parallel types. The login callback and the parser produce one type, while the account SMS-code handler casts the message payload to that type even though it also imports the other. This overlap is confusing and invites mismatched casts. Consolidate on a single response type throughout the SMS auth flow.

Right now SmsAuthResponseHandler builds a SmsAuthResponse in startDocument and hands it back through getResponse. LoginRequestCallback reads it and logs resultCode, version and userID. AccountSmsCodeHandler casts message.obj to SmsAuthResponse in case 2001, but it already imports UserSmsAuthResponse alongside it, so two types describe the same payload. The fix is to standardise on UserSmsAuthResponse, not SmsAuthResponse, since that name already exists in the project. The handler's field, getter and constructor call switch to it. LoginRequestCallback's import and local variable follow. AccountSmsCodeHandler's cast changes too, and its stale import goes away.

UserSmsAuthResponse has to expose the fields these callers read, namely resultCode, version and userID. I still need to check that, along with any other users of the old type, probably including whoever posts message 2001. If the producer still sends an SmsAuthResponse, the new cast fails at runtime. A test should parse a sample SMS auth XML, check that getResponse returns a UserSmsAuthResponse with the right fields filled in, and confirm that the 2001 path shows the toast when resultCode is 0.